The tab fragments (HomeFragment, MadeFragment, MyFragment, MyWishFragment, MyLikeFragment) are app-wide singletons. A Home screen that an earlier test left open keeps hold of them, so a new Home in a later test can't attach them. Only MyFragmentTest guards against this, so any other test could hit it. Every test should start from a clean state, the way a fresh process would.

Today MyFragmentTest's setUp starts TestServer and then uses java.lang.reflect.Field to null the static "instance" field of the five tab fragment classes. That is why setUp declares throws Exception. The cause is process-wide: each singleton outlives the test that created it, so a fragment still attached to an old Home can't join a new one. A reset inside one test class protects only that class. Every other test that opens Home is exposed to the same leftover state.

The test app's onCreate already runs once per test and already resets a leftover static, ButterKnife's DebouncingOnClickListener switch. I'll move the clearing there, before super.onCreate, using ReflectionHelpers.setStaticField. I'll also extend the class comment to explain it. MyFragmentTest then loses the loop, the Field import and the throws clause, and keeps only TestServer.start(). A test should pin down that opening Home after another test left one open still attaches the tabs without failing.